Writing spectrum bands into a spec is done by a separate helper next to `spectrumBands`. It only copies what the spectrum palette choice already does, so the two can drift apart, and no test pins down what the result should be. Applying bands should give exactly the spec the palette choice gives, and that behaviour should be covered by a test.

Today `applySpectrumBands` builds the spec by hand, and its own doc comment says it does this "as the spectrum palette choice does". It drops every weight/lock key for slots 1 through 6, the `colorCount` and `paletteVersion` keys, and the color1 to color6 strings. It then writes `colorCount` and `paletteVersion`, and for each band an upper-cased hex, a weight clamped to 1..100 and a lock flag of 1 or 0. Finally it sets the palette id to "spectrum". `PatternSchema.applyBands` is just a wrapper around it. I'd rather have `applyBands` go through the branch lambda the palette choice probably uses, `BranchLambda` kind 13, invoked with the bands, and delete this copy. I need to confirm nothing else calls `applySpectrumBands`.

To guard the behaviour I'm adding a test that goes through `PatternSchema.applyBands`. It uses a stale `weight3` and `color3` that must disappear when only two bands are written, and an unrelated `density` param that must survive. A weight of 250 should clamp to 100 and a weight of 0 to 1. Lower-case hex should come back upper-cased. The test also checks the palette id, `colorCount`, `paletteVersion`, and both lock flags.